The marketplace tab still logs its "active_sync_planner_dialog_open" event through the old analytics logger, while the rest of the app is moving its event logging to the newer analytics entry point. It should log the same event with the same bundle through the new one, so that analytics stays consistent across screens.

In MarketplaceRunnable, when the template model is non-null, not a pro-user template and already purchased, the code builds a bundle with "is_from" set to "marketplace_tab". It logs "active_sync_planner_dialog_open" through AnalyticsLogger.getInstance(), then shows the sync planner dialog and sets PW_MarketplaceViewActivity.isSyncDialogShown. Other call sites, such as the planner editor reminders, blank page creation and template share, are switching their logEvent calls to Analytics2.getInstance(). So this one is probably left over in the migration.

I swap only the logger call and keep the event name, bundle contents, the order before the dialog and the early return unchanged. That way, only the place where the event goes changes. I don't touch error logging here, because elsewhere error calls move to different helpers depending on the site. A test should check that purchased, non-pro templates still trigger the dialog and fire exactly one event with "is_from" equal to "marketplace_tab" through the new logger.